The permission result handler asks a separate permission checker in the view model whether location access is held. The view model is being reorganised so that location data and location permission come from one place. The handler's fallback should ask that same place, so callers have one source of truth.

Today the handler sets granted to true as soon as any value in the result is true. An empty result, or one with no true value, falls back to viewModel.permissionChecker.hasPermission(). A null value throws when it is unboxed. The same reorganisation renames other view model members as well: locationSource becomes locationProvider, sourceMode becomes screenMode, trackingJob becomes refreshJob, onEnabled becomes updateLiveNotifications, and setSelectedTyphoon becomes selectStorm. Location access now lives on locationProvider. Its hasLocationPermission() check should back the fallback.

I could keep a permissionChecker field that just delegates to the provider. That would leave two names for one question, so I point the handler straight at the provider. The iteration logic and the null-unboxing behaviour stay as they are, and I only update the comment wording. Any other users of permissionChecker probably need the same switch, and that still needs a check. A test should pin down three cases: an empty result with permission held gives true, an all-false result without permission gives false, and any true value gives true whatever the provider says.